On the local drive backup screen, when storage permission has not been granted yet, tapping Backup and confirming brings up the permission prompt. Granting it then does nothing, so the user has to tap Backup a second time. The backup should run as soon as the user grants permission. The same should hold for restore, so the first tap is enough in both cases.

Today LocalDriveActivity requests the read and write storage permissions only when both are denied. It uses request code 0x01 for backup and 0x02 for restore. If either permission is already granted, it calls backupManager.backup or backupManager.restore(restoreFileName) straight away. Nothing handles the result of the prompt, so a grant never leads to the work the user asked for. The existing test even pins the current behaviour: it checks that the request code is 0x01 and that no MoneyManager folder gets written. I want to override onRequestPermissionsResult, call super, and dispatch on the request code. For 0x01 it runs backup(new Date()); for 0x02 it runs restore with the stored restoreFileName, which the file chooser callback sets before the request. I only check the first grant result, the read permission, because the two are granted together. I also guard against an empty grantResults array, since a cancelled prompt can deliver one. On a denial nothing runs, which matches the present no-op. Reusing the request codes avoids keeping separate pending state.

The doc comment on requestBackupPermission should say the work runs at once or once the user grants it. The test becomes withoutStoragePermissionBackupAsksForItAndRunsOnceGranted. Before the grant it still checks that nothing is written. It then grants the requested permissions through the shadow and delivers onRequestPermissionsResult with both permissions granted. Finally it asserts that exactly one file exists in the MoneyManager folder.